Three test classes for sale approval (the order-approval page, the approval list, and the e-supermarket money-check approval) each set up their own paid sale of 50.00, open its approval at the approval centre, and repeat the same "a rejection cancels the order" check. Each copy is slightly different, and the inserted order data is thin. Keep the same coverage for the order-approval page: a rejection cancels a pending sale, and a request without the approval flag is refused and leaves the sale untouched. The scenario should be defined once, so the three entry points cannot drift apart.

Today the order-approval page test extends the generic ability-service support class. It builds its own fixture in `pendingSale()`, which writes five rows: the order with state 1001 and fee 5000, the sale in state 1140, the stakeholders, the pay record and one item line. It then opens the approval through `UacNoTaskAuditCreateAbilityService.auditOrderCreate` and asserts "0000". `storeRejectionCancelsTheOrder` posts a pageType 2 rejection and checks three things: respCode "0000", sale state 1107 and order state 1003. `requestWithoutFlagIsRefused` posts the same shape without the flag and expects status 500 with the sale still at 1140.

The same fixture and the same rejection test appear almost word for word in the approval-list test and the money-check test. They differ in small ways. The approval-list test opens the approval through `UocAuditCreateListService.createList` rather than the ability service. The money-check test also checks the refund and a "not passed" answer. Three copies of one scenario means a fix to the fixture, such as filling in stakeholder accounts or the pay record's object type and external pay number, has to be made three times. One copy will be missed.

My plan is a shared abstract base, `SaleApprovalTestSupport`, next to the approval-list test. It will offer `sale(int state)` and `saleState(id)` and hold the common rejection test. It declares one hook, `approve(long id, String flag)`, which each subclass implements with its own path and request body. The row inserts go into a static helper, `ApprovalSaleFixture.paidSale`, that takes a `JdbcTemplate`, so the data can be reused outside this class hierarchy. I prefer the template-method hook over parameterising a single test with three paths. The request bodies differ in structure, not just in path: pageType and an orderInfo array here, flat orderId and saleVoucherId fields for the money-check service, and a "name" field for the approval list. Each subclass knows its own contract best.

For this page, `approve` must cope with a null flag. When the flag is null it leaves out the flag, dealDesc and username entirely, rather than sending the text "null", so the refusal test still sends exactly the request it sends today. pageType 2, userId 8 and the orderInfo entry stay in both cases. `requestWithoutFlagIsRefused` stays local to this class because the other services may not have the same rule. It becomes `sale(1140)` followed by `approve(id, null)`.

The shared setup probably opens the approval through one path only, `createList`. This class currently uses `auditOrderCreate`, so I still need to confirm the two produce the same approval record and that this page's rejection still finds it. The richer stakeholder and pay rows should not upset the approval or the refund in any of the three services, but that is also worth a look. The approval-list and money-check tests need the same move to the base class, keeping only their own `approve` and their extra checks, such as the money-check refund and "not passed" assertions.

Afterwards, the shared test must still fix the outcome of a rejection of a 1140 sale on every entry point: respCode "0000", sale 1107 and order 1003. This class must keep pinning that a request without a flag returns 500 and changes nothing. The class javadoc should point to the base class for the shared expectations.